The network request tasks, including the favorites list task, write their debug output through a class called Logger. The rest of the codebase is moving to one app-wide logging entry point. These tasks should log through that same entry point so debug output is handled consistently everywhere.

In the favorites list task's response handler, the code parses the JSON, reads "code" with optString, and logs the raw string under the tag "GetFavoritesListTask". When the code is "0" it decrypts "msg" with DesCrypto, logs the decrypted text, and passes it to parseAndCacheFavorites. Both log calls go through Logger.logDebug. The same pattern appears in many sibling tasks, such as FavoriteTask, FavoritesDetailTask, UserInfoRequest, ReplyRequest and MyCollectListRequest. Leaving one behind would split debug output between two facades, so I am switching every call site together.

I am changing only the call target to AppLog.logDebug. The tags and message strings stay as they are, so existing log filters keep working. The decrypt, parse and error paths are not touched. Each file probably needs its import changed from Logger to AppLog, and I still need to confirm AppLog offers logDebug with the same (tag, message) signature. A test should check that both debug lines still appear with the same tags, and that a malformed decrypted payload is still reported as code -1.